In the batch-delete bar of the new send-notice list screens, the cancel control does not behave as a cancel button: the wrong view is treated as "cancel". Tapping cancel should simply leave batch-delete mode, and the bar should work as designed.

Right now `ll_cancel` is assigned by calling `ll_batch_del.findViewById(R.id.ll_batch_del)`. Because `findViewById` also checks the view it is called on, this probably returns the batch-delete container itself rather than the cancel item. Whatever click listener or visibility handling later targets `ll_cancel` then lands on the whole bar. Taps anywhere on it, even near delete or select-all, may be read as cancel, and the real cancel item gets nothing. The sibling lookups for `ll_del` and `ll_select_all` already use their own ids inside `ll_batch_del`, so this looks like a copy-paste slip.

The fix is to look up `R.id.ll_cancel` inside `ll_batch_del`, the same way the siblings are found. I still need to check that the layout really has an `ll_cancel` id inside that container, because otherwise the lookup returns null and the listener setup crashes. A test should check that tapping cancel leaves batch mode, and that tapping delete or select-all does not trigger cancel.